A scanned file entry currently only records whether its image needs processing. It gives no way to get back the file it was made from, and no way to see that file's basic attributes, such as size and last-modified time. The folder-scan UI needs both, so it can show and compare what each entry found. An unreadable file should show empty attributes rather than fail.

Right now FileEntry2 takes a File in its constructor, wraps it in a FileEntry built on an EntryCleaner, and then drops it. The only thing callers can ask for is needsProcessing, which scan() sets from the layer's IMAGE flag. Code holding FileScanner3's entries therefore cannot get from an entry back to its file or its attributes. I will keep the File in a final field, expose it through a getter, and add a method that returns the attributes as a PropertyMap of texts keyed by name. I could dig the path back out of the nested FileEntry/EntryCleaner, but holding the File directly is simpler.

For the attributes, Files.readAttributes with "*" returns the basic attribute set as a map, so each value can be stored with String.valueOf. That keeps nulls as the text "null" instead of throwing. If the file is missing or cannot be read, the IOException goes to the debug log and the map comes back empty, so the UI never breaks on one bad file. A test should check that size matches the file's length, that lastModifiedTime is present, and that a deleted file gives an empty map.